The TV playlist dialog, which lists a saved playlist's channels as cards, has no way to narrow that list. On a long playlist you have to scroll to find a channel, while the main screen lets you type part of a name to filter. Starting a channel from the dialog also tells the player less than starting one from the main screen does: it gives no category for the channel and leaves whatever group was chosen earlier. The dialog should get a name filter like the main screen's, and playback from it should behave like playback from the main screen.

At present the dialog's onCreate builds a RecyclerView with a LinearLayoutManager and makes it the whole content view. An AsyncTask then loads the playlist named by the "FROM_TASK" extra into `channels`. When a card is chosen, the dialog copies `channels` into `AppState.currentChannels` and stores the name in `AppState.nowPlayingDescription`. It then starts MediaPlayerActivity with the name, stream, icon and "FROM_ACTIVITY" = "FromMain". Nothing here sets `AppState.selectedGroup` or passes an "ITEM_CATEGORY" extra. The player probably reads both, so it may pick up a stale group from an earlier visit to the main screen.

For the filter, I want the same hint text (`R.string.main_search_hint`) and the same behaviour as the main screen's search field. I'll put a single-line EditText above the list in a vertical LinearLayout. The RecyclerView gets height 0 and weight 1, so it fills the rest of the screen. As I understand it, CardListAdapter already exposes a Filter, so a TextWatcher's afterTextChanged can pass the text to `getFilter().filter(...)`. That reuses the adapter's matching and avoids rebuilding the adapter from a filtered copy of `channels`. The adapter is only attached once the AsyncTask finishes, so the watcher must check for a null adapter. Text typed before loading ends simply isn't applied at that moment.

For playback, the list handed to the player is the whole playlist. That matches the main screen's first catalog, so I'll set `AppState.selectedGroup` to `R.string.default_catalog`. I'll also pass the chosen channel's `group` as "ITEM_CATEGORY". I read that group from `channels.get(id)`. Whether `id` is still an index into the full list once the adapter is filtered still needs a look in CardListAdapter.

The test class has to change too. The Now Playing toast test used to seed "World News" itself. It now relies on the order in which the tests run and on a default value for `nowPlayingDescription`. The dialog test should wait for the cards to load, and typing a name should shrink the list to matching cards. Tapping a card should then start MediaPlayerActivity with the right name and stream, the channel's category, and `selectedGroup` set to the default catalog.